In the Transition class, the field that holds a transition's ChoicePoint is called `vgac`. The constructor parameters that receive it are called `guardedActionChoiceVector`, a name that suggests a raw Vector of choices when the type is really a ChoicePoint. Neither name tells a reader what the value is. This makes the choice-point code paths harder to follow and easy to misread. I want the field, the parameters and the doc comment that mentions the field to use one clear name that matches the ChoicePoint type. Behaviour, including the public getChoices method, must not change.

Right now Transition has two kinds of instances. A fixed-destination transition carries guard, action, dstMode and dstPoint. A choice-point transition sets toChoicePoint and stores a ChoicePoint in the package-private field `vgac`. Four constructors build the choice-point kind, one pair for an EntryPoint source and one pair for an ExitPoint source. They take the ChoicePoint as `guardedActionChoiceVector`. The destination lookups walk `vgac.getChoices()` and return the destination of the GuardedActionChoice whose guard id matches. That covers both dstMode lookups, both dstPoint lookups and their name variants. So do the method that collects guards and getChoices. The doc comment on getChoices also names `vgac`.

The problem is only readability. `vgac` is an unclear abbreviation. The parameter name says "vector", but the argument is a ChoicePoint. The value the code actually uses is `getChoices()` on it. I will rename both the field and the parameters to `choicePoint`, matching the type. I considered giving the field and parameters different names so the constructor assignment needs no qualifier. But using the same name with `this.choicePoint = choicePoint` is idiomatic Java. It also keeps the constructors readable.

That shadowing is the main edge case. In the constructors, every bare `choicePoint` now refers to the parameter, and the field is written only through `this.`. The registration loops read the parameter, as they read `guardedActionChoiceVector` before. This matters most in the ExitPoint constructor with a Simulation. There, registration runs before any field is assigned, so those loops must not depend on the field, and reading the parameter keeps that true. In the other methods there is no local or parameter named `choicePoint`, so bare references resolve to the field. I need to check each lookup method for a local that could shadow it. The getChoices null check stays as it is. Fixed-destination transitions never set the field, so it still returns null for them.

The field is package-private, not private. Other classes in the same package could read `vgac` directly, and those would fail to compile after the rename. I still need to search the package for any such uses and update them. Subclasses in the package would have the same issue. The public constructor signatures change only in parameter names, so callers outside the package are unaffected. Reflection or serialization that looks up the field by name would be the one quiet break. I should check for that too, though it is probably absent.

I will leave the rest alone: the casts to GuardedActionChoice, the index loops, the mixed indentation and the serialNumber handling. Keeping the change a pure rename makes it easy to review.

Behaviour should not change, so existing tests should pass untouched. A useful check is to build a choice-point transition from each constructor, with and without a Simulation. Then confirm that getChoices returns the same Vector as the ChoicePoint's, and that the destination mode, point and name lookups still resolve through the matching guard id. A fixed-destination transition should still return null from getChoices. With a Simulation, every choice's action should still map back to the transition.